Some shared pieces have moved from the com.example.beixin package to com.example.belvavio. They are the RxBus event bus, the session, teacher-list and common-utility holders, the message entity, and the student-choice models. This contact-selection activity still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This activity, which extends BaseContactActivity, imports RxBus, TeacherListHolder, UserSession, CommonUtils, MessageDbModel, ChooseStuInModel and ChooseStuModel from com.example.beixin. The related files being updated import most of those same classes from com.example.belvavio, and some of the Kotlin files there do so without any other code change. So the old imports here probably no longer resolve. The fix is to point only those imports at com.example.belvavio.

I leave Logger, SpUtils, ContactRecentModel, DbUtils, ChooseTeaModel, IconTextView and BelvaVioApplication under beixin, because the other updated files still import several of them from there. Adding a blanket import of belvavio.* is tempting, but explicit imports make it clear exactly which classes moved. The Java caller of RxBus now goes through RxBus.INSTANCE, but that affects Java only, so usage in this Kotlin file should stay as it is. The test that matters is that the module compiles. The new AuthInterceptorTest already covers bus delivery under the moved RxBus.